Several shared fields and methods on Actor have names that do not match what they do, and this makes the player and game-screen code hard to follow. Examples: the player's post-hit invulnerability countdown is called activeCount, the crouch-ceiling check result is isDirectControl, and the lift jump height is counter. Rename them to reflect what they actually do, with no change in behaviour, so the code reads truthfully.

In GameScreen, three Actor statics are named against their real use. Actor.activeCount is zeroed on level start, and the player sprite is skipped on odd values so it blinks. PlayerActor.takeHit refuses a hit while it is nonzero, and PlayerActor decrements it each tick, which makes it a hurt countdown. Actor.isDirectControl is set to isWallAboveCrouch(self) only in the crouch-like states (78 to 81, 32 and 199), so it really means there is a low ceiling. Actor.counter is a Y value that is cleared once the player drops below it or stands, which makes it the lift jump height. I rename these to hurtTicks, lowCeiling and liftJumpY.

Adding new fields next to the old ones is not enough, because it would leave the misleading names live. In the same pass I also rename related misnomers in Actor and PlayerActor, such as isReady to isBeaten, isPlayerAction to isAgainstWall, and setGrounded to updateTiles, and I update comments like the one on resolveTileCollision. Every reference has to move, including those in FightJobsTest and RulesTest. Behaviour must stay identical: the blink parity, the reset in the level setup and the takeHit guard keep the same logic. The existing tests should still pass with only the names changed, for example that hurtTicks is positive after a hit and that no second hit lands while stunned.